The business-events tracker's two send methods have names that do not say how they differ. One is called as if it were the single-event path and the other as if it sent batches, yet both take an array of events. What really separates them is whether the event goes out as the logged-in user or without authentication. Both MVNO events, deferred-opened and opened, should keep their current delivery, but under names that make the choice plain to anyone reading or adding a call.

Right now `trackDeferredOpened` sends "mvno.deferred_opened" through `tracker.track`, and `trackOpened` sends "mvno.opened" through `tracker.trackBatch`. Each passes a one-element `BusinessEvent` array built by `buildParams` from the token, tracking label, button id and button label. So "batch" tells a reader nothing, because both paths take arrays and both get a single event here. The difference that matters is authentication. The tracker interface now describes sending events as the logged-in user or without authentication. I map the old `track` path to `trackNonAuthenticated` and `trackBatch` to `trackAuthenticated`. I should confirm that mapping against the implementation before I rely on it.

In this class I only swap the method names. I leave the event names, the version value 1, the `Ig0.f` null checks and the parameter building alone, and I update the two comments so they name the new methods. I keep two separate methods rather than one method with an auth flag, because that matches the interface. Every other caller of the old names probably needs the same rename, and that still needs a look. A test with a mock tracker should pin down that deferred-opened goes only to the non-authenticated call, that opened goes only to the authenticated call, and that each carries the expected event name and params.